The battery optimisation screen no longer builds against the current shared ad-loading and cache APIs, which were renamed together with the other cleanup screens. It should compile against those APIs and keep today's behaviour: ad timing after cleanup, cache warm-up, and the stored last-visit time.

Today, after cleanup, BatteryActivity hands the ad loader the activity and a ProgressCallback. When onProgress fires, it posts loadInteractionAfterCleanup after delayMs. On start it also asks CacheManager to get ready, passing null, before it records LAST_OPTIMIZE_BATTERY. The other screens (JunkActivity, CleanGarbageActivity, CleanRomActivity, VitusActivity) are moving to one CacheManager and to renamed feature and loader methods. The old load and prepare calls here probably no longer resolve. The replacements appear to be measureFreed on the loader and preload on CacheManager, with the same arguments.

I'm only swapping the call names. The callback body, the delay rule described in the comment, and the timestamp write all stay as they are, so the flow doesn't change. I still need to confirm that measureFreed keeps the old contract of calling onProgress before the delay starts, and that preload accepts a null listener. A test should check that loadInteractionAfterCleanup runs delayMs after onProgress, and that the timestamp is written whether or not cleanup finishes.